The separator lookups in UserActivityActivity, and the similar ones in ShiftsActivity and ReportsActivity, each carry an explicit `(View)` cast on the result of `findViewById`. Lint and the IDE flag these as redundant casts, which clutters the warnings and makes the view setup harder to read. These warnings should go away with no change in behaviour. The casts for narrower types such as TextView and LinearLayout stay as they are.

In the view setup, `sep1` through `sep9` get their values from `findViewById(R.id.prefsTitleSep1)` through `prefsTitleSep9`, and each result is cast to `View`. `findViewById` already returns a `View`, so the cast does nothing. Its only effect is a redundant-cast warning on every line. The fields are probably declared as plain `View`, since they are assigned with a `View` cast today. Dropping the cast therefore compiles the same and runs the same. I am keeping the casts that do real work, such as `(TextView)` for `lUserTitle` and the other labels and `(LinearLayout)` for `topLay`. Those narrow the type, and removing them would break the build at the current API level.

The same pattern appears in ShiftsActivity for `shiftsTitleSep1` to `shiftsTitleSep3`. It also appears in ReportsActivity for `reportsTitleSep1` to `reportsTitleSep12`. I am cleaning those up together so the codebase stays consistent and doesn't keep a mix of styles. There is no edge case to handle, because a null return from the lookup stays null either way. No test is needed beyond a clean compile and a lint pass that no longer reports redundant casts for these lines.